The larger-memory test lets the viewer creator start threads with no bound, so thread count and memory pressure grow with however many threads pile up before stopping. Viewer threads should run a few at a time, and the test should confirm the JVM's peak thread count stays small.

Today largerMemory forks a JVM running TestLargerMemory and checks only that the output holds "+3999" and not "+4000". BillViewerCreator's run loop starts a new BillViewerThread on every pass without waiting, until some viewer sets stopcreate. So nothing bounds how many threads are alive at once. I want a Semaphore on the creator with twice availableProcessors permits. The creator acquires a permit before each start, and each viewer probably releases its permit when it ends. That is simpler than switching to an executor, and it keeps the existing stop-flag loop and the thread-per-viewer shape. The release side in BillViewerThread still needs a look: it must release in a finally block, or a failing viewer would starve the creator.

To measure the effect, the fork runs a small main that calls TestLargerMemory.main and joins any live BillViewerCreator. It then prints "PEAK " with ThreadMXBean's peak thread count. The test parses the number after "PEAK " and requires it below 50 plus twice availableProcessors. The 50 allows for JVM, database and driver threads. The existing +3999/+4000 check stays.